RetryComposable reads `isGamificationEnabled` and `nutsBalance` as public fields on the captured state. That no longer matches the state type, which now exposes these values only through Kotlin-style getters. The retry content should keep showing the nuts-balance retry UI exactly as before, with the same condition, while reading the values through the state's accessors.

Right now `invoke` checks `this.state.isGamificationEnabled && this.state.nutsBalance > 0` and passes `this.state.nutsBalance` into `BookScreenComposablesKt.showRetryState`. Those reads go straight to fields. The state class is being brought in line with other call sites, such as the statement screen lambda that now calls `input.getNutsBalance()`. It probably no longer exposes public fields, so the direct reads break. The smallest fix is to switch to `isGamificationEnabled()` and `getNutsBalance()` and leave everything else alone. I don't want to cache the balance in a local, because that would reshape the branch for no gain.

The logic has to stay the same. Gamification must be enabled, and the balance must be strictly greater than zero, so zero or a negative balance still falls into the else branch. The replaceable group keys and the remembered `DualActionRunner` are also untouched. Other readers of this state type probably need the same switch, and I still need to check them. A test should pin down both cases. With gamification on and a positive balance, `showRetryState` receives that balance. With gamification off or a zero balance, the else group runs instead.